The audio play bar can receive playback state events while its view is gone, for example after the view is destroyed but before the subscriber stops listening. It then tries to update a cover and title that no longer exist. These late events should be ignored quietly, and the comment about the EventBus subscription's lifetime should be accurate.

In `initView` the play bar registers itself with `EventBus`. The comment there says this class has no matching unregister, so the subscriber outlives the view. The playback callback that takes `playState` and `currentBean` then works on the bar's UI, reloading cover and title when `playState` is 6. If an event is delivered when the fragment has no view, that UI work runs against views that are gone. That would probably show up as a crash or odd behaviour.

I believe the unregister actually happens in `BaseFragment`'s dispose when the view is destroyed. I still need to confirm that before I rewrite the comment to say so. Even with that pairing, an event can slip in around the teardown or be delivered just after it. So I am adding an early return in the callback when `view` is null. That is cheaper and more local than reworking the registration order. A test should post a play-state event to a fragment whose view has been destroyed and check that nothing is touched and nothing throws. Events with a live view should still update the bar as before.